The user entity list's view holder looks its views up through `R.ViewIds`, which does not match how the rest of the project refers to view ids. The list item's name, description, time, rating, lock icon, photo and review container must resolve through the standard `R.id` ids. That way the adapter builds and binds its rows again.

Right now the `UserEntityViewHolder` constructor calls `findViewById` with constants from `R.ViewIds`. It does this for `entity_name`, `entity_desc`, `time`, `rateBar`, `lockItem`, `entity_image` and `review_parent`. The generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear nested name, and the project's id references are moving away from it toward `R.id`. So these lookups probably don't compile, or don't line up with the ids the layout declares.

The fix is to point each lookup at `R.id` with the same id name and keep the casts and fields as they are. I'm not adding an alias class or switching this holder to data binding. That would be a larger change than swapping the id container. The same replacement is going into other adapters, such as `FilterIngredientsAdapter`, `AlphabetAdapter` and `IngredientListAdapter`. I still need to search the project for any remaining `R.ViewIds` uses. I also need to confirm that the row layout really declares all seven ids, so that no lookup returns null. A test should inflate a row, create the holder, and check that every field is non-null and has the expected widget type.